When a scanned result is not a URL, it gets searched in the current tab, but the text goes into the search query raw. Spaces, ampersands, hashes, plus signs and non-ASCII characters then produce broken or truncated searches. The full scanned text should arrive as the query intact.

In ScanResultButtonListener's click handling, a non-URL scan result is passed to mainActivity!!.currentTab.loadUrl as a Google search URL with `$result` interpolated straight into the `q=` parameter. Nothing escapes it. An `&` starts a new parameter, `#` becomes a fragment and is dropped, `+` turns into a space, and spaces or non-ASCII characters depend on how the WebView happens to tolerate them. Anything with those characters is searched wrongly.

I'll encode the value with java.net.URLEncoder.encode(result.toString(), "UTF-8") and add the import. I'm using toString() because result's type is probably a CharSequence-like value. URLEncoder produces form encoding, with spaces as `+`, which Google's query parameter accepts. Other places in the project that build search URLs from user text probably need the same fix and are worth checking. A test should confirm that text containing spaces, `&`, `#`, `+` and Unicode yields a URL whose `q` decodes back to the exact original string. It should also confirm that URL results still load unchanged.